Two anti-addiction problems need fixing. Recorded play time should count only the time the game is in front. Time spent in the background should not count, and a pause followed at once by a resume should add nothing. Also, after a guest completes real-name verification and confirms the anti-addiction hint, no stale "not verified" notice should be left behind it.

The stored PLAY_DURATION is probably measured from a start mark that is not cleanly closed on pause and reopened on resume. That would let background time, or time already counted, slip into the total. I want time to accrue only between a resume and the following pause, including across stop and restart. I'll pin it with a test: 7 seconds in front, 2 in the background after pause and stop, then 3 more after restart, must give exactly 10. An immediate resume and pause must leave it at 10. The test ends with a resume so the game is left running.

For verification, the existing test already checks that the 防沉迷提示 hint shows once the addauth request finishes. The earlier not-verified notice probably stays stacked under it. So I'll extend that test: clicking 确认 must leave no hint at all, which means dismissing the verified hint also clears the old notice.